Callers read the numeric outcome of a teamwork or usernote operation through three different accessors: getResult, getResultCode and getStatus, depending on the operation class. Every caller should read the outcome through one accessor, so the failure checks stay consistent and the duplicate accessors can go.

Each step in this connect action runs an operation through executeOperation and then reads operation.getResult(). If that value is below zero, the step either deactivates the teamwork manager and fires a property change, or returns -1. Other actions read the same kind of code through getResultCode or getStatus. So the outcome sits under several names, and it is easy to read the wrong one. I will move all three call sites here to the single shared accessor, getNoteId. I will keep every comparison exactly as it is: the checks here stay "< 0", and the commit actions elsewhere keep "!= 0". The control flow must not change.

The other actions, the update applier and the two sync runnables need the same switch. The runnables should pass the dialog or share outcome straight to setStatus instead of storing it with setResult first. Before I drop the old accessors, I still need to check for any remaining callers. A test should confirm that a negative code still makes connect deactivate the manager, and that the later steps still return -1.